Opening search results from the search page builds an Intent by hand and names the results activity as a hard-coded class-name string. A rename or move of that class would break the jump with no compile error. Search should open its results page through the app's usual navigation path.

Right now SearchPresenter puts the search key and mallId into a Bundle, then calls mContext.startActivity with an Intent that uses setClassName and a private string constant holding the fully qualified name of SearchResultActivity. The comment on that constant says BaseActivity starts its pages by name. Still, a string reference gets no compile-time check. If the activity is renamed or moved to another package, this crashes at runtime instead of failing the build.

Since mContext is a BaseActivity, I'll call its showActivity with SearchResultActivity::class.java and the same bundle. I need to check that showActivity takes a class and a Bundle and puts the bundle in as extras, so the "search" and "mallId" keys still arrive. After that, both the string constant and the Intent import can go. A test should confirm that searching starts SearchResultActivity and that both extras come through unchanged.